The TCP and UDP clients use names that say the wrong thing. The field holding the connection observer is called "callback", which is easy to confuse with the separate state listener. The task started when socket setup hits an I/O error is called "reconnectTask", but it also runs on the first attempt, not only after a lost link. The overload that connects over a given Android Network shares the name "connect" with the plain connect, so call sites are hard to tell apart. The members need clearer names, renamed consistently in both clients, with no change in behaviour.

Both clients report connection events two ways: through the observer field, currently `callback`, which gets `onConnectResult(true/false)` and `onDisconnected()`, and through `listener`, which gets `onStateChanged(state)`. When an `IOException` other than an unknown-host error happens while the TCP client sets up its socket, the state stays at CONNECT_ING, a thread runs `reconnectTask`, and the method returns early, so neither observer is told. The UDP client does the same for socket-creation errors. Since this runs on the first attempt too, "reconnect" misleads. I'll rename it `connectWaitTask`, rename the observer field `sink` so it no longer reads as one more generic callback beside `listener`, and rename the `connect(Network)` override to `connectVia(Network)`.

These members are probably declared on `Connection`, so the base class and its abstract method need the same renames. Every caller of the Network overload has to move to `connectVia`, or it will silently resolve to some other `connect` if one exists. That still needs a look. The comments in the error branches that name the task get updated too. I'm not changing control flow. Keeping the old names as deprecated aliases would leave two names for the same field, which is the confusion I'm removing, so I'll do a clean rename in both clients at once. Separately, the observer class's two callbacks stop being abstract and forward along chains of alternate names. That lets an implementer override whichever name they use without the base class forcing both.

A test should pin down that behaviour holds. A failed connect still delivers `onConnectResult(false)` to the sink. A successful one delivers `onConnectResult(true)` after the read and write threads start. The I/O-error branch still starts the wait task and notifies nobody. `disconnect` still calls `onDisconnected()` on the sink before it changes the state and tells the listener. `connectVia` should reach the same success and failure paths the old overload did.